When route configuration changes arrive from the config center while request handling reads the same local route maps, the service route client can fail intermittently, for example with a ConcurrentModificationException, or can build a route table from a half-updated map. Reading the local maps and refreshing them must not step on each other. A reader should always see a consistent set of entries, and a refresh should never break an in-progress read.

Today updateLocal walks configCenterMap and adds or changes entries in localMap. It then calls refreshLocal with the keys from buildRemoveKeys, which removes keys that no longer exist in the config center. None of this holds any lock. Meanwhile convertMap and convertMap2 iterate the same kind of map with forEach. They copy non-empty values into a new LinkedHashMap under convertKey(k), running the value through toSet in convertMap. If a refresh changes localMap while a conversion is iterating it, iteration can throw or see a mix of old and new entries. The update itself is several steps (add/change, then remove), so a reader can also land between them.

The fix I want is small. I wrap the whole body of updateLocal, including the removal step, in a block synchronized on localMap. I wrap each forEach in the two converters in a block synchronized on srcMap. Locking on the map instance itself means the converters and updateLocal exclude each other only when they get the same map object, so I still need to check that the callers pass the same instance and not a copy. Locking the map, not the class, also keeps refreshes of different maps from blocking each other. Switching to a ConcurrentHashMap would make single operations safe but would not make the add-then-remove refresh atomic for readers. It would also lose LinkedHashMap-style ordering if the source map relies on it, so I lean toward explicit locks. The isEmpty check in the converters stays outside the lock, which is harmless since it only skips work. I also need to check whether other code writes or reads these maps without the lock. A test should run repeated refreshes alongside concurrent conversions and assert that no exception occurs and that every converted result matches either the old or the new configuration entirely.